The DocBook generator garbles ordinary Java sources. A "/" inside Javadoc text, as in "and/or", is dropped. Multi-line Javadoc comes out with lines glued together. An apostrophe in a "//" comment throws off the members that follow it. A field after a string constant gets merged into the next member. Abstract or multi-line method declarations come out wrong. package-info.java is processed as if it were a class. The per-package index name is wrong when a class name contains '_'. The output should reproduce the comments and public signatures faithfully, so that the generated reference can be trusted.

The tokenizer changes newlines and tabs into spaces right after its slash and star checks. It also has no idea of a "//" line comment. A second slash only sets slash again, so an apostrophe in "// don't" reads as the start of a character quote and swallows the members after it. The fix is to set lComment when a slash follows a slash outside a block comment and outside quotes. There is a smaller issue too: the star reset hangs off an else-if chain, so it never runs when the character is '/'. I want star cleared on every character that is not '*'.

Comment text is broken in two places. While in a block comment, control characters are still blanked. That means stripXML never sees the newlines it relies on to find line starts and drop the leading " * ". I keep control characters while sComment is set. In stripXML, every '/' counts as comment decoration, which is why "and/or" loses its slash. A '/' should count only at position 0 or right after a decorative '*'. A '*' should count as decoration after '/', at a line start, or just before the closing '/'. Anything else is copied as text. When a newline is dropped I append a space so that "First line" and "second line." stay separate words.

Declarations have three faults. First, a terminator seen before any token character is skipped. After NAME = "n" the ';' is lost and the next field merges into this one. Whitespace should still be skipped, but a lone ';' should come back as its own token. Second, extend always reads on to the next ';' or '{'. For "public abstract void a();" the token already holds its ';', so extending would consume the next member. In that case I cut the token at the ';' and do not extend. Third, where pieces of a declaration that spans lines are joined, as with "throws Exception" on its own line, the pieces probably run together. I add a space before each piece that is non-empty. I need to check that this does not double spaces in single-line output, which the text-format test compares exactly.

In the directory walk, package-info.java has no class in it and should be filtered out along with *Test.java. The index name is currently the first output name cut at its last '_'. That works for a_b_Foo but breaks for a class named with an underscore. I build it from curClass.pkg with '.' replaced by '_'. At that point curClass must be the class just processed, which I should confirm.

Tests should run main on a small source in package a.b and read a_b_Foo.xml. They should pin down:
- the Javadoc para text, including "and/or";
- stars removed across multi-line Javadoc;
- both methods surviving a line comment with an apostrophe;
- a constant followed by another field;
- abstract methods, including one whose throws clause is on the next line;
- private members omitted;
- the exact text-format output.